Links in the RSS work-item feed do not work. Following one is rejected, or reaches the resource service work queue without the right item id. Following a link taken straight from the feed should redirect to the user's work queue for that exact item, with the user's credentials attached.

Two things go wrong between building a feed link and following it. When the feed builds a link with action=link, it signs it with authUtils.getPassword(request). The link handler probably checks the signature against the user's MAC key, so a link straight from the feed fails that check. I will sign with authInfo.getMacKey(), the same key the handler probably uses to check it. The handler also reads request.getParameter("itemid") when it builds the redirect to the resource service. The feed and the email links probably carry the item as "workitem", so the item id comes through as null. I will read "workitem" and still append it to the target as itemid, which the resource service expects.

The test should stop building a signed link by hand from the database MAC key. Instead it should pull the link for a real item out of the feed, for dave's 3:Archive_7, and unescape &amp;. Following that link should give a 302 whose Location starts with userWorkQueues.jsp?itemid=3:Archive_7&user_id=dave&password= plus the encrypted password. Appending "0" to the link should give 403. An unsigned action=link&workitem=1 request should still show the error page.